The helper's farm-care screens for collecting produce, resetting all plots, the empty-storage prompt, the animal countdown and the auto-chat submenu have their Vietnamese texts only on copy B's text class. Copy A's side needs the same screens and must read them from its own text class. Both copies should show identical wording from a single source, so the two copies cannot drift apart.

Today Texts2 extends Texts and defines collectStarted, menuLabels, nothingToCollect, emptyListTitle, countdownTexts, the reset messages and the auto-chat labels and info text itself. Copy B's CollectThread and ResetThread read them through Texts2. Copy A's new care-grid and auto-chat actions read everything through Texts, so these strings have to live there. I could duplicate them in Texts, but then the wording could drift between copies. I could also have copy A reach into Texts2, but that ties copy A to copy B's class. Moving the definitions up into Texts keeps one copy. Because Texts2 extends Texts, copy B's references such as Texts2.collectStarted or Texts2.resetDone should still resolve through the inherited static fields, so those call sites need no edits.

The one rename is the two collect menu labels. In Texts I call them collectMenuLabels, which says what they are for. Texts2 keeps menuLabels as an alias to that same array, following the existing "Copy B's names" aliases such as timeTexts = greetings. emptyListTexts stays a Texts2 alias of dialogButtons, and optionsTitle stays in Texts2. Since the alias shares the array, anything that writes to one would show in the other. A test should check that each moved string reads the same through Texts and Texts2, and that Texts2.menuLabels is the same array as Texts.collectMenuLabels. It should also check that the countdownTexts entries keep their order, because callers pick them by index.